The model interfaces in the base sub-search and expression modules have names like BaseSubSearchMVP$IModel, with a dollar sign. That looks like a nested-class binary name, reads awkwardly and confuses tooling and readers. Rename them to plain top-level interface names and keep their behaviour unchanged.

Today ImpBaseSubSearchModel imports and implements BaseSubSearchMVP$IModel from the basesubsearch interfaces package. That interface only extends IBaseModel and declares nothing, so the model just holds its Presenter. The expression widget follows the same pattern, with BlExpressionMVP$IModel implemented by ImpBlExpressionModel. The dollar sign is legal in a Java identifier, but it mimics the binary name of a nested type. People and tools can misread it as Outer.IModel, and it breaks the usual naming convention. I am giving each one a plain top-level name, IBaseSubSearchModel and IBlExpressionModel, and moving their files to match. I am not nesting IModel inside a BaseSubSearchMVP container, because no outer MVP type seems to exist to hold it.

Nothing about behaviour changes. The interfaces keep extending IBaseModel, and the implementations keep their constructors and fields. I still need to check the rest of the project for other references to the old names, such as presenters, views or other modules that import them. A compile of the whole project is the real test. If I add a check, it should confirm that ImpBaseSubSearchModel is still assignable to IBaseModel.